In the mirror screen, the back button and several panels misbehave. After closing the stickers tab, the ratio tab or one other bottom tab by tapping it again, the next back press acts as if a panel were still open. Tapping a text option can leave back thinking a sub-list is open when none is. After the text panel resets, the font list can need an extra tap to open. Choosing "no filter" in the fx list throws away the edits made so far. Back should close only what is open, and "no filter" should undo only the filter.

Today, closing the stickers tab, the ratio tab or the other tab just before them by tapping it again hides the panel and resets the title, but calls animatemenu with state 1. A comment notes this differs from mirror, frame, fx and text, which return to 0. The back handler probably reads that state, so the next press runs the panel-closing branch with no panel visible. I'll pass 0 for all three so every tab closes the same way. The sibling editor and shape screens have the same stickers quirk and are getting the same fix.

In the text sub-option listener, onBack = 2 is set before the id is even checked. So a tap that only shows a toast, or that closes the sub-list, still marks a sub-panel as open. I'll remove that unconditional assignment. It still needs a look whether the branches that really open a sub-view set the depth themselves, probably through animatemenu. Separately, resetText restores the text icons but leaves selectedSubView pointing at the last sub-view, for example hl_font. Then the selectedSubView != hl_font check in the ll_addtext branch fails on the next visit, and the first tap closes instead of opening. Clearing selectedSubView in resetText fixes that.

For fx, position 0 calls setBitmapImages(origBMP). That probably drops mirror or other edits applied since loading, which is not what "no filter" should mean. Any other position renders a lookup filter and pushes the GPU capture to the mirror views. I'll restore currentBMP instead. I should confirm currentBMP holds the unfiltered working image, not a filtered capture, or choosing none would keep the filter. Tests should cover these: reopen a tab after closing it, then press back and expect the screen-level behavior. Open the text panel, reset, and check one tap opens fonts. Apply an edit, pick a filter, then pick none, and check the edit stays.